The Part D content tests open their screens directly with Robolectric, skipping the way a user actually reaches them. The information list, the information publish screen, the supply screens and the "mine" screens start cold. The publish tests also force the publish and join-org flags into config by hand. Because of this, the tests can pass even when the source-tab tile, the add menu or the mine-tab row no longer leads to the screen, or when the server never grants publish rights. The tests should reach each screen through the app's real navigation, so the paths users take are covered too.

Today InformationJobsTest builds SourceInfoAty and PublishInfoAty with Robolectric.setupActivity. That starts the activity with an empty intent, outside any tab. For publishing, the test writes has_publish_right and has_join_org into ConfigUtils itself before opening the screen. So nothing checks that the source tab's information tile opens SourceInfoAty, or that the home tab's add menu offers the news row. Nothing checks either that the server's answers set the rights that gate the menu. The supply, favourites and manage-content tests have the same gap, so I want one shared way to get there.

The shared helpers belong in ContentTesting, beside the other Part D helpers. One helper starts MainFragmentActivity on a chosen tab, resetting the current tab index first so each test starts fresh. Another takes the next started intent from the application shadow, asserts it names the expected class, and builds the screen from that intent. On top of these sit three entry points. fromSourceTab taps an image in the first row of the source tab's RecyclerView. fromMineTab taps a row on the mine tab. fromAddMenu waits until ConfigUtils reports both rights, opens the popup under R.id.more and taps a row. In this file the information list goes through fromSourceTab with R.id.img2, and publishing goes through fromAddMenu with R.id.rl_publish_news. The manual ConfigUtils calls go, and so does the ConfigUtils import.

I could have kept setupActivity and only asserted the navigation in separate tests. I prefer driving every test through the real path: it proves the wiring and also hands the screen whatever extras the launcher really sets. For the rights, waiting on the config values the server's responses write is better than setting them. If that wiring breaks, the wait times out and the test fails where it should.

There are edge cases. The RecyclerView does not lay out children under Robolectric on its own, so the helper has to wait for a non-zero item count, then measure and lay it out before child 0 exists. The popup comes from getLatestPopupWindow, so the row has to be found in its content view. One dialog assertion here also needs tightening. Waiting only for a dialog that is showing can catch an earlier or different dialog. Waiting until the latest dialog actually holds R.id.screen_gv matches what the next lines use.

The tests should pin down several things. The tile, menu row or mine row starts exactly the expected class. The information pager still reaches six pages, with "政策法规" at index 3. Publishing still works when the rights come only from the server.